Undo transactions are opened and closed through a mix of names: beginEdit, startTransaction, beginPlainEdit, recordError and close. The value table model should use the single set of transaction calls that the rest of the editing code now shares. That keeps cell edits consistent with other undoable actions and lets the old names go.

In setValueAt, the table model gets the UndoStorage from the series (cast to Element2). It opens a transaction with beginEdit using the localized "UndoableEdit.XYSeriesTableModel_setValueAt" title and greedy set to true. It reports any exception through recordError and always calls close in the finally block. The other undo call sites are moving to beginTransaction (or createEditWithFlags for the locked edit), rollback(ex, key) and end, so this file is probably one of the last holdouts on the old names. I keep the structure exactly as it is: same title, same greedy flag, same catch-everything block, same finally. Only the calls change, so each cell change stays one undoable edit.

One edge case needs care. The old path recorded the error, and the new one rolls back. If the series was partly updated before the exception, say on the add path, that partial edit should now be undone rather than kept. A test should set a value that makes the series throw and check that the series is left unchanged. It should also check that a normal cell edit leaves exactly one undo step.